Result-passing between fragments uses a bare literal 1 to mean "flow finished, close and pass it up", both when setting results and when checking them. This magic number is hard to read and easy to get wrong. Every screen should use one shared named result code instead.

Today `ShieldARPinFragment` calls `setResult(1)` when the user dismisses the error dialog. Its `onFragmentResult` closes the page only when `resultCode == 1` and `requestCode == 100`. Many other fragments, including the loan, withdraw, charge, pay-password and shield pages, follow the same pattern. Each checks a literal 1 for its own request code (100, 101, 10, 81) and forwards a literal 1 upward, so the close cascades page by page. The only thing tying these screens together is that they all agree on the number. I want them to use the `RESULT_OK` constant that the fragments can already reach. I need to confirm it equals 1 so the cascade still lines up with any senders I don't touch in this pass.

I am leaving the request codes as they are. Only the result value is the shared contract. In this file, the forwarding call inside `onFragmentResult` still passes a literal 1, which still needs a look. A test should confirm that a child returning `RESULT_OK` on request 100 closes the page and forwards the result to its caller. It should also confirm that other result or request codes leave the page open.